When a lesson exercise is paused and then resumed more than once, each resume sends a suspend-end event paired with the same old suspend-begin, even when no new pause has happened. Each resume should send at most one matching end for each begin. Duplicate end events distort suspend tracking.

In clearPauseState, when the lesson is ready and a suspendBeginEvent is stored, I build a suspend-end event from it with EventBuilder.buildSuspendEndEvent, using the current activity data, and pass it to exerciseListener.onEvent. The stored begin is never reset afterward, and the comment even says so. Any later clearPauseState therefore pairs with that same stale begin until a new pause overwrites it, and emits a duplicate end. The fix is to set the activity's suspendBeginEvent to null once the end has been handled. I have to qualify it with this@PcLessonExerciseActivity because the local val of the same name shadows the property. I also update the comment so it no longer describes the old behavior.

One edge case is when getCurrentActivityData() returns null. No end is sent, but I still clear the begin, so a later resume will not send a late end for an outdated begin. A second resume then takes the existing null branch and only logs. A test should pause once, resume twice, and assert that exactly one suspend-end event reaches the listener.